When the applet is restarted or stopped while the text is still being typed, killing the typer thread can land in the middle of AWT drawing and leave the display broken or the graphics in a bad state. Stopping or restarting should only ever interrupt the typer between characters.

Right now start() and stop() kill the previous typer thread with Thread.stop. That thread's run loop calls updateBuffer() and then paint(getGraphics()) with no coordination. Thread.stop throws asynchronously wherever the target happens to be. That could be partway through updateBuffer, leaving the buffer inconsistent, or deep inside AWT's drawing code, which is not built to tolerate that. Start also rebuilds the buffer at the current size, so it can race with a half-finished update.

The fix I want is a shared lock. I'll make start and stop synchronized on the applet and wrap the update-and-paint step in synchronized(this). Because the typer holds that monitor while it draws, start and stop can't send the stop until it finishes the character it's on. The sleep stays outside the lock, so a stop taking effect during the sleep between characters is harmless. I'm keeping Thread.stop rather than moving to a cooperative flag, since that would be a larger restructuring of run. One thing still needs a look: paint may also be called from the AWT thread while the typer holds the lock, so I should confirm that paint itself doesn't synchronize on the applet.